The permission-failure handling in NewDashboard_A's event dispatch uses a condition that is hard to read. It only needs to say "this form raised a PermissionNeeded event". It should state that plainly, in both places, so the routing rule is obvious to future maintainers.

In both permission catch blocks, the check is `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is true, this yields the IsEqual result. When it is false, it yields isThisForm itself, which is false. So it already means "this form and the event is PermissionNeeded". A short-circuit `isThisForm && IsEqual.apply(eventName, "PermissionNeeded")` gives the same truth table and the same evaluation order: IsEqual is still only called when the component is the form. It also matches the comment above it. Behaviour does not change. processException still handles the form's own PermissionNeeded, and every other case still goes to PermissionDenied with getPermissionNeeded().

The same expression appears twice, so I fix both spots to keep them consistent. I leave the surrounding structure alone because only the condition is obscure. A test should pin down three cases. A PermissionException from the form during PermissionNeeded reaches processException. One from the form on another event reaches PermissionDenied. One from another component, even for an event named PermissionNeeded, also reaches PermissionDenied.